In the login request callback of TempUserManager, the success handler takes a raw ResponseInfo and casts its result to String, and the parameters of both the success and failure handlers are named arg0. The callbacks should be typed and named clearly so the result needs no cast and reads plainly, with behaviour left as it is.

Right now the anonymous LoginRequestCallback overrides onSuccess with a raw ResponseInfo and pulls the body out with a cast, (String) arg0.result, before checking it with ResponseUtils.isErrorText. The raw type hides what the callback really gets, and the cast only fails at runtime. The arg0 names, in both onSuccess and onFailure, say nothing about what each parameter holds. I'll change the parameter to ResponseInfo<String> and call it responseInfo, so result is read as a String without a cast. The HttpException in onFailure becomes error. The super calls and log calls stay the same and just use the new names.

This only works if LoginRequestCallback's onSuccess takes a ResponseInfo<String>, or something a String-typed override can match. I need to check its declaration first, or the @Override won't compile. The hasCancel checks and the msg handling stay the same, so behaviour doesn't change. Compiling is the main check, and any existing tests of error-text handling should still pass without edits.